Calls to LoadHelperUtils.showState across our activities and fragments pass bare integers 1, 2, 3 and 4 for the load-view state. Readers have to remember, or hunt for a comment, to know which is loading, empty, error or content, and a wrong digit is easy to miss. We want every caller to name the state it means, with on-screen behaviour unchanged.

Today each screen calls LoadHelperUtils.showState with a literal state code. In this activity, loadData passes 1 before sendCardListReq, the timeout branch passes 3, the other error branch passes 2, and onSuccess passes 4 before parsing the list. The only written legend I know of is a comment in BaseRootFragment: 1 loading, 2 empty, 3 fail, 4 finish. Local comments elsewhere restate pieces of it, for example "state 3 on timeout". The meaning lives in the callers' heads, not in the API. I'll give LoadHelperUtils named constants for the four states. Their values must stay exactly 1 through 4 so that showState's existing dispatch is untouched. Then I'll replace every literal call site, including the other activities and BaseRootFragment, where the legend comment becomes redundant. An enum would be stronger typing, but it would change the showState signature and force a wider edit. Constants keep it a pure rename.

I'm deliberately not changing which state each branch picks. onError still shows the empty state, as a null or empty result does in the other activities, and onSuccess still switches to content before the parse that may throw. This is a readability change only. A test should pin the constant values to 1, 2, 3 and 4. I also need to search the project for any remaining literal calls so that none get missed.